Tapping the empty search box should list my recent searches, but it does not do so reliably. Today the list shows only when the box gains focus. If the box already has focus, for example after the list is dismissed, tapping it again shows nothing. It may also pop up on its own when the screen gets focus without any tap. Each tap on an empty box should bring the recent searches back.

Right now the search box's focus-change listener runs `adapter.getFilter().filter("", …)` and then `showDropDown()` when focus arrives and `search.length() == 0`. Focus is a one-time transition. Once the field holds focus, tapping it again does not fire the listener, so a user who dismisses the suggestions cannot get them back without leaving the field. Focus can also arrive without the user asking, for instance when the activity first lays out. In that case the dropdown probably opens unprompted over the feed.

I'll move the trigger to a click listener and keep the empty-length check and the same filter-then-show call. The explicit filter with an empty string is probably still needed, because normal autocomplete won't query on empty text. When the box has text, a tap does nothing extra, and typing and picking suggestions work as before through the item click and the search key. I'll update the comment to match. A test should check that clicking the empty box shows the dropdown on every click, including repeats, and that plain focus or launch does not.